In InfoTagsActivity, getLabelParams builds the selected-labels payload in two local strings named just a and b. Someone reading it has to lean on the comment to know which one holds the typed label titles and which holds the server label ids, so it is easy to swap them by mistake. The variables should have names that say what they hold. The JSON produced must stay exactly the same, since the server depends on its format.

Right now getLabelParams walks list_label_select. Entries whose id is "-1" are user-typed labels, and their titles go into a. Every other entry has its id appended to b. After the loop it cuts the trailing comma from each string when it is non-empty and builds {"system":"b","user":"a"}. If both strings are empty it returns "" instead. The only thing that tells a reader "b is system" is the comment, and in the concatenation the order b-then-a reads backwards. I'll rename a to userTitles and b to systemIds so the names match the JSON keys they fill, and update the comment to use those names.

This is a pure rename. The loop, the "-1" check, the trimming, the empty-string result and the Logs.tag call all stay as they are. I'm deliberately not switching to StringBuilder, TextUtils.join, or building a real JSONObject. Any of those could change escaping or output details, and that goes beyond making the names readable. Both variables are locals, so nothing outside this method needs to change. A test should pin the example from the comment: a typed "Run" plus ids 7 and 9 gives {"system":"7,9","user":"Run"}. It should also cover an empty selection giving "", and a selection with only one kind of label leaving the other field as an empty string.